The layout-node update calls in the lambda switch composables, which set measure policy, locals, key hash and modifier and then apply the key hash, are still routed through NodeUpdater. The rest of the project is moving these same calls onto one shared set of composer helpers, so this file is now out of step. Bring every such call here onto that shared entry point, keeping each node's updates, their order and their values exactly as they are, so that all layout branches build and recompose identically and the node-update code stays consistent across the project.

Every layout branch in LambdaSwitchFunction2 follows the same shape. It reads the compound key hash, starts a replaceable group, creates or reuses the node, and then pushes updates onto it. Those updates go through NodeUpdater: a set(composer, value, setter) call for the measure policy, one for the locals, one for the key hash, then applyKeyHash(composer), and finally a set call for the modifier. Some branches first copy the setters out of NodeSetters into locals such as setMeasurePolicy and setLocals and reuse them. Others pass NodeSetters fields inline.

The problem is not a behaviour bug. It is that these calls have the wrong owner. The companion files that move with this one, including AnimatedValueContent, ModuleCatalog, AppHelpers, LambdaSwitchFunction and the Java ContentLambda, all send their set calls and their finishing calls through ComposerHelpersKt. If this file keeps calling NodeUpdater, it splits the node-update path in two. It will probably also stop compiling once NodeUpdater stops providing these members, though I still need to confirm what else depends on NodeUpdater before assuming it goes away.

My approach is a direct retarget. Each NodeUpdater.set becomes ComposerHelpersKt.set with the same three arguments in the same order, and NodeUpdater.applyKeyHash becomes ComposerHelpersKt.applyKeyHash. I considered moving the repeated five-call sequence into a single helper, since it appears nearly verbatim in several branches here. That would change the call structure around replaceable groups and createNode/useNode, though, and would make this file differ from the companions, which keep the calls spelled out. A faithful one-to-one swap is easier to review and matches what the other files do.

A few cases need care. The keyHash local in the first branch is deliberately typed Int? because the setter takes a nullable value, so it must still be passed boxed and untouched. In the second nested node of that branch, the key hash goes through NodeKeys.setKeyHash(startTime2, composer, setKeyHash, composer) instead of the set-then-apply pair. That call is not a NodeUpdater member, so I leave it as it is. It probably deserves a look later to check whether it should join the shared helpers. The order of updates matters and must stay fixed: measure policy, locals, key hash, then applyKeyHash, then modifier. The comment in the padded-column branch also relies on content running inside the open node and the node closing with end(true) only after content returns, and none of that moves.

Beyond this file, every other place that still calls NodeUpdater for these operations has to move the same way, or the project ends up half-migrated. The companion files use differently named finishing calls, such as applyPending, syncKeyHash, reconcile and initialize. So I should check that ComposerHelpersKt actually exposes applyKeyHash with the single-composer signature used here, and not assume the names line up. I should also search for any remaining NodeUpdater references, including in Java sources, before I consider this complete.

For verification, the main check is that the module compiles with no NodeUpdater.set or NodeUpdater.applyKeyHash references left in this file. Behaviourally, a composition test on each variant of LambdaSwitchFunction2 should confirm three things: nodes receive the same measure policy, locals, key hash and modifier on first composition; a recomposition that changes one of those inputs still reaches the node; and the key hash is in place before the modifier is set. A layout snapshot of the column and box branches before and after the retarget should show no difference.